In RetrofitBuilder, the field that holds the optional extra interceptor, and the parameter of addInterceptor, are named intIterator. That reads like an integer iterator and misleads anyone reading or calling the builder. They should have a name that says what they hold. The builder should behave exactly as it does now.

RetrofitBuilder keeps an optional Interceptor in a private nullable field called intIterator. addInterceptor stores its argument there, and the build step adds it to the OkHttpClient.Builder after the header interceptor, but only when it is non-null. The name has nothing to do with iteration or integers. I want to rename the field and the parameter to interceptor. That is purely a clarity fix: the null check, the ordering comment and the builder.addInterceptor call keep their logic, with only the name swapped.

I am keeping the public method name addInterceptor because callers use it. The parameter name changes too, and Kotlin callers that pass it as a named argument, intIterator =, would break. I probably need to search the project for such uses. Since the field is private, nothing outside the class should reference it. No new test is strictly needed. A quick check that a supplied interceptor still runs on built requests would confirm the rename did not change behavior.